The helper that every view-model calls for the 50000/80001 response pair is named `a_2.n`. The name says nothing about what the call does, which makes the error paths in rewards, payees, OTP, transfers and other areas hard to read. Give it a descriptive name and update all call sites to use it.

Right now, in `loadOffersCoroutine`, a response with responseCode 50000 and responseDetailCode 80001 skips the fallback message chain. Instead it calls `a_2.n("2131952658", errorMessageLiveData)`. The comment above that call refers to `a_2` by name. The same call appears in the offer-activation coroutine, the add-payee and paper-check payee paths, payment evaluation and processing, OTP send and verify, device registration, card replacement, auto-transfer editing and savings-transfer details. Some of these pass a plain string, some pass `R.string.error_network.toString()`, and one passes `R.string.something_went_wrong` directly. I'm renaming the class to `BundleArgsChecker` and the method to `sendEvent`, so the call reads as what it does.

This is a pure rename. Arguments and branch conditions stay exactly as they are. I'll update the import and the comment here, plus every other caller, whether it uses an import or a fully qualified name. In the auto-transfer file I'll add the new import next to the old one and will check whether that file still needs `a_2`. I also need to confirm that `sendEvent` keeps whatever overloads exist, given the Int caller. A test should pin down that the 50000/80001 branch still sends its message to the error live data.